The three-argument suspend lambda that reports whether a value is "ready", paired with a piece of text, does not compile: its constructor writes a field before calling the superclass constructor. It also uses loose, unclear types for the continuation, the unit result and the value it inspects. It should be written against the Kotlin `Continuation` and `Unit` types and against the runtime status type. It should report true exactly when the status is the ready case, so callers can rely on that check.

Today `TypeCheckContinuation` sets `this.mode` before `super(arity, continuation)`, which Java does not allow, so the class cannot build. Its fields and casts use `HarnessValue`, `ff1` and `p88`, names whose meaning is unclear. The resume path checks `current instanceof HarnessMarker` and wraps the Boolean together with the captured text in a `w85`. Both branches of the `mode` switch do the same thing, so the fix has to be applied to both.

I'm moving the `mode` assignment after the `super` call. I'm typing the continuation parameter and the cast in `invoke` as `kotlin.coroutines.Continuation`, and the local unit as `kotlin.Unit`. The `value` field and its cast become `RuntimeStatus`, and the check becomes `instanceof RuntimeStatus.Ready`. I'm keeping the `p88.a` reference as the unit's value rather than switching to `Unit.INSTANCE`. That way the typed local only compiles if `p88.a` really is a `Unit`. This probably holds, but it still needs a look. The same `Unit` retyping is being applied in `ScaleAnimationAction` and elsewhere, so it should match across those classes. The superclass `ei7` must accept a `Continuation` in its constructor. I also need to check every place that stores into `value`, so that it really holds a `RuntimeStatus`. The class doc comment still mentions HarnessMarker and may want updating.

A null `value` still fails `instanceof` and yields false, as before. A test should cover both modes and pin down four things: a `Ready` status gives true with the text passed through unchanged, any other status gives false, null gives false, and the constructed lambda keeps the `mode` it was given.